Tapping a conference in the home-screen widget can open the wrong meeting. When the user isn't logged in, the tap goes through the splash and login screens first. If the conference list changes in the meantime, for example because an earlier entry was deleted, the details screen shows whichever conference now sits at that spot in the list. The tap should open the conference that was actually tapped, or nothing if that conference is gone.

Right now the widget stores the entry's position in the list as the "confID" extra. When the tap arrives, ConferenceWidget re-queries getConferencesByTime, sorts with confInfoCmp, and indexes into the list by that position. MainTabActivity does the same after the login redirect, and it only checks that the index isn't negative, never that it is within the list's size. The position only means something for the list as it was when the widget was drawn. Once a conference is deleted or added, the same number points at a different meeting or past the end. I'm going to put the conference's local id (getId()) in the extra, and on both receiving sides scan the freshly sorted list for a matching id. I'm not going to try to keep the old snapshot around or re-validate positions, because the id survives any reshuffle. A conference that no longer exists then simply opens nothing, and -1 matches nothing, presumably as long as local ids are never -1, which still needs a look.

In the widget test I'll capture the first entry's ConferenceInfo, log out, and tap the second entry. Then I'll delete the first conference via ConferenceControl.deleteConference before forwarding the splash redirect into MainTabActivity. The test should show that editConference ends up as the tapped second conference, not whatever moved into its old position.